The replies screen and the code that publishes comment and reply results do not agree on which events they use. The screen listens for one set of created, deleted and updated interaction events, while the publish handlers post a different, generic interaction event, so those results probably never reach the open replies or post screens. I want one consistently named set of create, delete and update events, shared by publishers and every screen that shows comments and replies.

Right now RepliesActivity subscribes on the main thread to CreatedInteractionEvent, DeletedInteractionEvent and UpdatedInteractionEvent. Each handler reads event.interaction. The update handler updates the adapter, and still shows its alert when no adapter exists yet. The delete handler removes the interaction from the adapter. The create handler appends comments at the end of the list and sends replies through addReply. Meanwhile PublishInteractionHandler and PublishInteractionCopyHandler post an app.event.InteractionEvent. The bus dispatches by event type, so this activity's subscribers probably never see those posts. The names also read inconsistently, with the verb placed before the noun.

I will define three small final classes in the events package, InteractionCreatedEvent, InteractionDeletedEvent and InteractionUpdatedEvent. Each holds a single public Interaction. I will rename every subscriber and publisher to use them. I prefer a straight rename over keeping the old classes as aliases or subclasses. Two names for the same event would bring back the same drift, and subscribers would have to guess which type gets posted. The handler method names in RepliesActivity can stay as they are, because the bus matches on the parameter type.

The two publish handlers now post InteractionDeletedEvent. For a publish path, whether that is the right type still needs a look before I rely on it. I also need to check the post detail screen and any other subscriber or poster of the old types, since those files have to move too. A test should post each of the three events and confirm that the replies adapter adds, removes or updates the interaction. It should also confirm that comments and replies take their separate creation paths, and that the update alert still fires when the adapter is null.